The adapters still put explicit casts on the results of findViewById and getView, e.g. (TextView) convertView.findViewById(...). These casts are redundant with the current generic APIs. They add noise, and the IDE flags them as redundant. Remove them throughout the adapters without changing how any view binds or behaves.

In BSBillListAdapter2.getView, the ViewHolder branch inflates bs_item_bill_ist and fills tv_title, tv_content, tv_title2 and tv_content2. Each one is cast to TextView after findViewById. findViewById is generic on the current API level, so the target type is inferred from the holder field and the cast does nothing. The same pattern appears in the other ListView adapters. It also appears in the BaseQuickAdapter subclasses, whose helper.getView is generic too. I am removing the casts everywhere instead of switching to view binding or another rewrite, because the aim is cleanup with no change in behaviour.

The edge case is type mismatch. Without the explicit cast, the inferred type still has to match the real view in the layout. A wrong field type would still fail at runtime, as it did before, so nothing new is introduced. I still need to check that the project's compileSdk provides the generic signature; otherwise the files won't compile. A build plus a quick look at a list screen confirms that rows still bind.